In the available-tiles grid, icons can appear on the wrong tiles. If a tile has no matching setup entry, or none of its entries has an image name, or its image can't be decoded while no context is available, no icon is recorded for it. Every later tile's icon then shifts one slot earlier, and cells near the end of the grid keep stale drawables from recycled views. Each grid position should always show the icon for its own tile, with a neutral fallback when that tile has no icon.

In saveTilesIcons I walk availableTilesOrderList and, for each tile, search the setup entries for a match. The search adds to tilesIconsList only in some cases: when it decodes a bitmap, or when decoding fails and a context exists to load widget_sample. If no setup entry matches, if `continue` skips every matching entry because imgFileName is null, or if tilesFragment.context is null on the fallback path, nothing is added. onBindViewHolder then indexes tilesIconsList by position. It guards only with `size > position`, so every icon after a gap belongs to a different tile, and positions past the end keep whatever drawable the recycled holder had.

I could guard every add path inside the loop, but there are several exits, and the null-context case is buried in a safe-call chain. A cleaner fix is a single check after the inner search. If tilesIconsList.size still equals index, this tile got nothing, so I add widget_sample, or a transparent ColorDrawable when there is no context. That keeps one entry per tile and keeps list positions aligned with the order list. It relies on the list starting empty and on earlier iterations each adding exactly one entry. I should check that the list is cleared before this loop and that the bitmap branch adds exactly once before the `break`. I also need Color and ColorDrawable imports, and I should update the comments that currently describe the gaps.

A test should build an order list with a tile lacking any setup match in the middle. It should check that the icon list size equals the order list size and that the tiles after the gap keep their own icons. It should also cover the null-context case and expect a transparent placeholder.